When a common prescription is parsed again into an existing bean, the structured diagnoses list keeps its earlier entries, and the new ones are appended after them. As a result, duplicate or stale diagnoses appear. Re-parsing should replace the diagnoses, the same way it already replaces the diagnosis and skus lists.

The parser fills a bean that may be reused. It already clears bean.diagnosis before calling addAll from the "diagnosis" string list, and the comment says skus is handled the same way, so parsing again replaces those lists. The "diagnoses" list behaves differently. The code reads lstDiagnoses, builds a DiagnoseBean for each entry, and adds them to bean.getDiagnoses() without emptying it first. A second parse into the same bean therefore adds the new entries after the old ones.

The simplest fix, consistent with the other lists, is to clear bean.getDiagnoses() right before the loop. That way the list ends up holding exactly what the latest payload contains. I will also update the comment so it names diagnoses along with diagnosis and skus. If "diagnoses" comes back empty, the list should now end up empty too. A test should parse two different payloads into one bean and check that only the second payload's diagnoses remain.